The shared helper classes that the view models import still sit in packages with short, meaningless names like bl, jj, lh, mh and sm. That makes it hard to find or understand things like AppSession, Disposer, LoadMoreListener, BaseViewModel and Navigator. They should move to descriptive packages, and every caller should keep compiling.

The news feed view model pulls AppSession from bl, Disposer from jj, LoadMoreListener from lh, BaseViewModel from mh and Navigator from sm. These names say nothing about what lives in them. The plan is to move those types into session, disposal, paging, base and navigation. Related types move as well: ShareUtils goes to navigation, HeroCardState to hero, FeatureCache to cache, PrimaryColor to theme, and Player to player. Only the types that have been given a home move. ItemsData stays in mh, and NewsItemListener stays in up, so those imports stay exactly as they are.

This is a move, not a wrapper or alias layer. That means every importer across the view model package has to be updated in the same pass, or the build breaks. Other changes come along in sibling files. onDetach overrides become onViewDestroyed, and currentView() calls become view. BaseViewModel's API is probably being renamed too. I should check whether this file overrides onDetach or calls currentView() further down. The compiler is the real test: a full build, plus the existing view model tests running unchanged.